The app-wide static holder in app.rating is called PlaybackState. It carries far more than playback: the boost level, booster requests, the listener service reference, client connection flags and the volume toggle event. That name misleads anyone reading the widget and handler code. Give it a name that fits its role, with behaviour unchanged.

In this widget provider, the boost-start path posts the stored boost level from PreferenceProvider into PlaybackState.boostLevel before it clears AppFlags.isHomeVisible and starts the foreground service. The launch path posts TRUE to PlaybackState.boosterRequest. Other widgets and VolumeToggleHandler read and write the same holder for service, clientConnected, hasTitle, playbackActive, isPlaying and volumeToggleEvent. Most of these have nothing to do with playback. The name PlaybackState is probably also easy to confuse with the platform media class of the same simple name. I'm renaming the class to AppState in the same package and keeping every field name, so each caller only needs its import and qualifier changed.

This is a pure rename. Calls like post, setValue and f keep their current arguments and order, so no widget or handler should behave differently. Every reference across the project has to move together or the build breaks. That includes the other widget providers and VolumeToggleHandler, plus the files I haven't opened yet. I still need to check for any string-based or reflective use of the old class name. The check is that the project compiles with no remaining PlaybackState import from app.rating, and that the boost-start and launch paths still post the same values.